The automatic activity metrics plugin still takes its events as the startup event proto type. The activity metrics proto now carries the automatic trace event type, so the plugin's signature no longer matches what callers build. Its logging signature needs to accept that type so activity metrics keep being recorded.

Today `logActivityMetrics` in `AutomaticActivityMetricsPlugin` takes a start and end elapsed-realtime timestamp plus a `List<AndroidStartupEvent>`, and passes them into `logEntry` for an `AndroidAutomaticActivityMetrics` entry. The generated proto types are probably being renamed or regrouped so that automatic activity metrics carry `AndroidAutomaticTraceEvent` rather than startup events. Because of that, the parameter type and the import have to follow. I could keep the old type and convert at the boundary. But if the generated builder now expects the new event type, the conversion is just noise. The simpler fix is to change the parameter type directly.

The body inside `expect(Return)` should need no logic change as long as the builder method accepting the events still has the same name. I need to check that against the generated code. Every caller of `logActivityMetrics` also has to build `AndroidAutomaticTraceEvent` instances now, and those callers are worth a look. A test should log a couple of events and check that the written entry contains those events with the given start and end timestamps.